The confirm sign-up email dialog builds and shows itself through a helper call and builder methods with unclear short names like `w.b`, `.a`, `.b` and `.c`. That makes it hard to see what the dialog actually does and easy to get wrong. It should read with the standard AlertDialog builder calls and an explicit check for `show`, and behave the same as now.

Right now `showConfirmDialog` takes a nullable Boolean and gates everything on `w.b(show)`, a helper imported from `m1.a0.w` whose meaning is unclear from its name. The builder chain calls `.b`, `.a`, `.b` and then `c()` on the result. From the arguments I can tell what each one is meant to be: a title string resource, the formatted message, an OK button with `ConfirmDialogOkListener`, and the final call that displays the dialog. The cancel and dismiss listeners already use readable names, so the chain is half readable and half not.

I'll write the check as `show == true`, which treats null like false. That is probably what the helper did, but it needs checking. Then I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and drop the import. The message formatting with `emailProvider.email` and the `dialogCompleted = false` reset stay as they are. A test should confirm that null and false show nothing, that true shows a dialog with the title, the message containing the email, and a positive button, and that `dialogCompleted` is reset before showing.